The notice list screen, like the other list screens, uses lifecycle hook names, refresh callback names, a repository call and an empty-view accessor that no longer match the shared base classes, the refresh library's listener interface, the repository and the empty-view helper. The unclear callback names `a` and `b` make it hard to tell load-more from refresh. The screen should follow the same naming as the others, build against the current shared code, and keep loading, refreshing, paging and empty-state behaviour exactly as it is now.

Today the fragment overrides `handleIntent`, `initView(Bundle)` and `loadData`. Its `OnRefreshLoadMoreListener` has two methods, `a` and `b`, and only the comments and method bodies show that `a` is load-more (it calls `loadNotices(++pageIndex)`) and `b` is refresh (it resets `pageIndex` to 1). The request goes through `getNoticeList(groupId, requestType, pageSize)`, and `updateEmptyView` reads `emptyLayout.getView()`. The names are being aligned across screens. `NewsListFragment` and the activities move to `parseIntent`, `initData` and `initView`, to `onLoadMore` and `onRefresh`, to `*Page` repository methods and to `getEmptyView`, so this fragment has to follow or it stops compiling against the renamed base and helper classes.

I am renaming in place rather than adding adapter methods or keeping old aliases. The sibling fragment uses the same mapping: `handleIntent` becomes `parseIntent`, the setup that takes a `Bundle` becomes `initData(Bundle)`, and the first-load hook becomes `initView()`. The method bodies stay as they are. The refresh callbacks keep their bodies, so paging still restarts at 1 on refresh and steps forward on load-more. `getNoticePage` takes the same three arguments. I leave the other short library calls, `mRefreshLayout.h(true)` and `mRefreshLayout.b()`, alone because they are not part of this rename.

The main risk is ordering. The first load in `initView()` triggers `mRefreshLayout.b()`, which relies on the listener that `initData(Bundle)` attaches. I still need to check that the base fragment calls `initData(Bundle)` before `initView()`. A check should confirm that opening the screen fires a refresh for page 1, that load-more requests the next page, and that an empty result still shows the empty view.